In the timeline widget, the helper that decides how events are deduped and grouped is named as if it returned a title to display. It does not. It returns the submission id if there is one, otherwise the edition uid, otherwise the title. The misleading name, and the comments around the summary and grouping logic that talk about "display titles", make readers think events with the same visible title get merged. I want the helper and those comments to say plainly that this is a grouping key. Widget behaviour should not change at all.

The private static helper in TimelineWidgetKt is called displayTitle. Its doc comment already says it is the key used to dedupe and group events. It tries getSubmissionId first, then getEditionUid, then the title, and it is null only when all three are null. The name disagrees with both that comment and the body. Callers that read it as a display string could easily assume two rows with the same visible title will collapse, when in fact two submissions with different ids but the same title stay separate. That mismatch is the whole problem. The logic is right; the vocabulary around it is wrong.

I'll rename it to groupKey and update every call site. The summary path adds it to a LinkedHashSet to keep the earliest upcoming event per key. It then seeds a second set from the upcoming list and uses that set to admit undated events only for keys not already present. The non-summary path compares each sorted event's key against the primary event's key with Intrinsics.areEqual. I could leave the name and just add a comment, but the doc comment already explains the behaviour, and the call sites are where readers get misled. A private rename is cheap and touches nothing outside the file.

The surrounding comments need the same treatment. The doc comment on the summary/other-size logic says "one row per display title", and the grouping comment says a null title matches other null titles. Both become "group key". The null remark still matters. When there is no primary event, value is null, and so is any event whose id, uid and title are all null. areEqual treats those as equal, so they group together. That stays exactly as it is. There is also an inline comment saying "each title keeps its earliest upcoming event". It is loosely worded, and I'll probably leave it alone or tidy it separately.

Since behaviour is unchanged, the tests to keep or add are about the key itself. Two events with the same title but different submission ids should produce two summary rows. Two events with the same submission id but different titles should collapse into one. An undated event whose key matches an upcoming one should be excluded. Events with all three fields null should group with each other.